The conversation screen sometimes shows the wrong rows after the message list changes on the main thread, for example after sending a message or tapping a robot question. The shown list should learn of every change at once, so the layout never binds a list it has not yet been told about. The robot chat's typed-text test needs to pass reliably.

Today `refreshConversation` always calls `postValue` on the conversation's refresh LiveData. Even when the caller is already on the main thread, observers are only told of the change on a later message-loop turn. In between, a layout pass can run against the changed message list while the adapter still believes the old one, so rows can bind stale or shifted data. Replacing `postValue` with `setValue` everywhere is not possible, because `setValue` must be called on the main thread and background callers still need `postValue`. So I check `Looper.myLooper() == Looper.getMainLooper()`, use `setValue` there, and keep `postValue` otherwise. The debug log stays the same.

Dispatching synchronously means the observer can run re-entrantly in the middle of the caller's work. In `ConversationFragment2.refreshMessages`, `maxTimestamp` is probably updated during the loop, so I snapshot it into a local first, so that the new-message count is measured against what was seen before. A test should send typed text, then tap a robot question, and confirm that rows 0 and 1 hold the expected texts.